StatePanel and the classes around it are hard to read and maintain because parameters and locals carry meaningless names like z, i, i2, str and function1. The names do not say whether a boolean means "active" or "visible", or what a width or callback argument is for. The panel's behaviour is not in question. We want these classes to use descriptive names throughout: the StateCallback methods, measureAndLayout, addStateButton, resetButton, selectButton and the visibility setters. Readers and implementers of the callback interface should understand the code without tracing each use. Behaviour must not change at all.

StatePanel works, but its signatures say nothing. StateCallback declares onFuelingStateChanged(boolean z) and onParkingStateChanged(boolean z). measureAndLayout takes (int i, int i2). addStateButton takes (String str, Function1 function1). resetButton and selectButton pull the pair's second element into a local called function1. The two visibility setters take boolean z. There is even a comment in measureAndLayout that says the height is always panelHeight "whatever i2 is", so the bad name has leaked into the documentation.

I want names that show the role of each value. The callback boolean becomes active, because it reports whether the fueling or parking state was switched on or off. The setters' boolean becomes visible, since it is compared against isViewVisible and passed to setVisible. measureAndLayout gets width and height. addStateButton gets title, because the string goes into setText, and onStateChanged, because that lambda is later invoked with true or false. In resetButton and selectButton the local becomes callback. In measureAndLayout there is also a pointless local alias, fixedSizeScrollLayout, that exists only to call setOrigin. I can drop it and use this.scrollContainer directly, which reads the same field, so nothing changes. I will also reword the comment to refer to height.

I considered doing only the interface and leaving the internals alone. That would fix the most visible spot and leave the body just as opaque, and this work is cheap and has no risk. Renaming Java parameters does not change any signature that callers depend on, so nothing outside the class breaks. The interface rename is still worth carrying to the implementers for consistency. DrivingMapLayout implements both callbacks, so its onFuelingStateChanged and onParkingStateChanged should use active as well. While in there I will tidy its own z, f and function0 parameters the same way. The overridden measureAndLayout in NestedScrollLayout and FixedSizeScrollLayout should use width and height too, so the override chain reads uniformly.

The edge cases to watch are ones where a rename could accidentally change meaning. resetButton must still call the callback with false before it clears selectedButton, as the comment there says, so the callback still sees the old selection. selectButton must still call it with true and then store the pair. The setters must keep relaying out only when visibility really changes, and they must keep passing getMeasuredWidth() and getMeasuredHeight(). In measureAndLayout, width is only forwarded to setMeasuredDimension and height is ignored in favour of panelHeight. I must not start using height by mistake just because it now has a readable name. The scroll container width, left minus 1dp, is also unchanged.

Other files touched in the same pass should get the same treatment: descriptive locals in MapPinHandler and dropping redundant (Object) casts on Intrinsics.areEqual calls. Those are cosmetic too. Anything else that implements StateCallback still needs a look so its parameter names match.

No new tests are needed, but existing ones should pin down that behaviour is identical. Toggling a button should call the callback once with true, then once with false on a second tap. clearSelection should still reset the active button. The measured height should equal panelHeight whatever height is passed in. Hiding both buttons should still give a scroll container width of 13dp (14dp minus 1dp), which is the 26 in the existing comment. A DrivingMapLayout check that fueling on shows the hint and the overlay would also catch any accidental swap of the boolean.